The programs-by-date screen needs test coverage for staff who have customers and multi-site daycare enabled but not daycare sessions. For such staff it should show the no-permission notice and leave the search field and date picker disabled. Otherwise a regression could expose program browsing to unauthorized staff.

ProgramsByDateTest already covers parts of this screen, including launching the kiosk program setup activity. I don't see a case that pins down what happens when the daycare options are only partly granted. The permission gate probably reads several flags from the staff user's option object. A check that looks at customers or daycare_multi_site alone could wrongly let this user through, so the useful case turns on those two flags and turns daycare_sessions off.

I'll build a fresh backend store and set the staff user's option JSON inside a synchronized block on the store, since the backend probably touches it from other threads. Then I'll start the fragment with startProgramsOnCurrentBackend. The test should assert three things: no_permission_view is VISIBLE, the editText in query_edit_text is disabled, and date_picker_view is disabled. Checking the inputs as well as the notice catches the case where the notice shows but the controls still work. No production code changes should be needed if the gate already behaves this way, but I need to confirm that.